The sign-up tests set the country by calling the form's selection callback with a hand-built country object. They skip the real country picker the user touches, so a broken picker-to-form link would go unnoticed. The tests should pick a country through the field, the way a user does.

Today the sign-up form tests call form.onCountrySelected with Country(id = 7, name = "Freedonia") right after filling the identifier and password. That feeds the fragment's callback directly. It never exercises the country input, its picker, or how the chosen value flows back into the form. Copies of this line live in SignUpGoesToAuthServiceTest, the shared signUp helper, SignInFormTest, several auth tests, and the trial-registration test, where it is trial.onCountrySelected.

I want one shared test helper in a countries package that takes the country field, form.binding.countryEdit or trial.inputField, and performs the pick through the UI. Then each test imports that helper instead of the Country model. A helper beats patching each call site because the picking steps live in one place. The helper probably has to idle the looper and choose a real entry from whatever country list the picker loads; I still need to check how that list is supplied in tests. Each test should keep asserting that submit still reaches the auth service, which proves the picked country really sets the form's state.